The product filter listener has fallen out of step with the adapters and selection model it relies on. Their method names have been reworked, and the line-category listener has already moved to the new names, but the product listener still calls the old ones. As a result the filter view no longer builds. The product filter needs to work against the current adapter and model API and behave exactly as before. Tapping a product selects or clears it, shows the sorted line sub-list when there is more than one line, and re-runs the departure filter.

Today the listener keeps the selected position in `selectedProduct`, with 0x80000000 meaning "nothing selected". Tapping the selected item toggles it off and clears the position. Tapping another item toggles the previous one back, but only while its index is still below the adapter's count, and then toggles the new item on. After that it reads the item's product type and compares it with the model's current product. A match clears the model's product and hides the sub-list. Otherwise it stores the type, pulls that product's lines, and when there is more than one line sorts them with `NaturalOrderComparator`, hands them to the sub-item adapter, refreshes it and shows the sub-list. Either way it notifies the model once per tap.

Every one of those calls goes through names that the adapters and model no longer use: `getItemAt`, `getItemCount`, `getProduct` on the item, `getSelectedProduct`/`setSelectedProduct`, `getLinesByProduct`, `setItems`, and `notifyFilterChanged`. The sibling `ProductCategoryClickListener` is being moved to `getItem`, `getSelectedEntries` and `filterDepartures`. I'll move this listener to the same vocabulary: `getItem`, `getCount`, `getProductBit`, `getProduct`/`setProduct`, `getEntriesByProduct`, `setSubProducts` and `filterDepartures`. I'm not adding compatibility aliases on the model or adapter. Keeping two names per method would leave the API muddled, and only these listeners call it.

One call is more than a rename. The sub-item adapter now takes the filter view's `environment` instead of its `filter`. I still need to check that the filter view exposes that field and that `setSubProducts` expects an environment there. I also need to confirm that `getEntriesByProduct` is still keyed by the product bit and still returns line keys, because the cast to `List<LineKey>` depends on it. The control flow, the sentinel, the bound check and the single notification per tap all stay exactly as they are.

A test should pin down the following. Tapping the same product twice toggles it back and clears the model's product to 0x80000000 with the sub-list gone. Switching products toggles the old item off only when its index is below the count. The sub-list becomes visible only for products with more than one line, and those lines reach the adapter in natural order. `filterDepartures` runs exactly once per tap.